The timetable screen builds every text style with font weights written as calls to T0.l(…), an opaque helper whose meaning is unclear from the code. The same weights appear this way across the dialog, intro, transit and dispatch code, so nobody can see at a glance what weight a piece of text uses, and changing one means guessing. I want the timetable texts to state their weights in the standard Compose font-weight terms: 400, 590 and 700 where they are used now. The rendered result must stay identical.

The timetable composables build each TextStyle through O0.M_2. The weight argument is T0.l(400), T0.l(590) or T0.l(700). That covers the time label, line and direction name, station name, week pattern, direction cell, per-train time cells, drawNumberPair, the three-value countdown row and the prev/next route button. Every other argument in those calls stays as it is: the colour, the b1.v_2.y size, the trailing 0L, null, 3, 0L, null and the 16744440 mask. The only opaque piece is the weight. Elsewhere in the project the same type appears as fields such as T0.l.c, T0.l.f and T0.l.j. Those are being moved to FontWeight.Normal, FontWeight.Bold and FontWeight.SemiBold, so this file should follow the same convention.

The fix is to import androidx.compose.ui.text.font.FontWeight and swap each T0.l(n) for FontWeight(n) with the same numeric value. I could instead map 400 to FontWeight.Normal and 700 to FontWeight.Bold, the way the other files do. But 590 has no named constant, and drawNumberPair needs it. Mixing named constants with a bare FontWeight(590) in one file reads worse than using the constructor everywhere. The constructor also keeps the numbers visibly identical to what is there today, which makes a review against the current weights trivial. FontWeight(400) and FontWeight.Normal are equal by value, so either choice renders the same.

This only works if O0.M_2's weight parameter accepts a FontWeight, which means T0.l must be FontWeight or an alias of it. The other files assigning FontWeight.Bold into the same argument slots of O0.M_2 and l3_2.b point that way. I'll confirm the file compiles after the swap and not assume it. The flag mask 16744440 should not need to change, because the weight is still supplied in the same position. The comments in the dialog file say that changing which arguments are supplied without updating the mask can make the call ignore one. Here I am only replacing a value, not adding or removing an argument, so the mask stays as it is.

Edge case: FontWeight requires a weight in 1..1000, and 400, 590 and 700 are all inside that range. The constructor is also not a composable, so calling it inline inside drawNumberPair and the countdown row is fine, just as T0.l(…) was. Allocating a new FontWeight on each recomposition matches the current behaviour, so I'm not introducing a performance change worth hoisting for.

Once this file is done, I'll search the rest of the project for lingering T0.l references. Any remaining uses should move to FontWeight for consistency, and the T0 import can go wherever it becomes unused. Whether any T0 import is now dead in this file is something I'll check with the compiler's unused-import warning.

For testing, a screenshot or semantic test of the timetable screen should show that the station name, countdown digits and route button still render bold, drawNumberPair at weight 590, and the rest at normal weight. A small unit check that FontWeight(700) equals FontWeight.Bold and FontWeight(400) equals FontWeight.Normal would pin the equivalence the other files rely on.